When a fragment's view is destroyed, for example on the back stack, and then recreated, its LiveData observers pile up. That causes duplicate toasts and repeated list updates, and it can touch views that no longer exist. Observers should follow the fragment's view lifetime, so each view gets exactly one live subscription.

VideoFirstFragment registers its observers on viewModel.toast and viewModel.youtubeList with the fragment itself as the LifecycleOwner. The view model comes from the activity, and the fragment instance outlives its view when it sits on the back stack. Each time the view is recreated, a second observer is added while the first is still active. The old observer then shows a second toast and hides progressLayout3 through requireView(), reacting to the same emission twice. Passing viewLifecycleOwner ties removal to the view's destruction. I prefer that to manually calling removeObservers, because LiveData already handles it and it also prevents delivery while the view is stopped.

The same pattern exists in ContestFragment, VideoSecondFragment, VideoSearchFragment, BookmarkFragment, BoardFragment and BoardViewerFragment, so they all switch together. Comments that say "fragment is started" need updating. Delayed callbacks such as the Handler in fullScrollDown and the ad error listener can run after the view is gone, so their synthetic view access needs a null check. A test should navigate away and back, then assert that one emission produces exactly one toast and one adapter update.